The appointment view models and their collectors use two separate UI state types, CommonState2 in app.appointment and CommonState in com.bramevik.utils. They overlap and diverge, so screens and handlers disagree on which one to expect. There should be one shared UI state type everywhere.

SingleAppointmentViewModel currently seeds its MutableStateFlow with CommonState2 from app.appointment, and the screen body takes State<CommonState2>. Other collectors, such as the DralaRa and MideNix handlers, build com.bramevik.utils.CommonState and call setError on it. Having two near-duplicate types means every consumer has to know which one a given view model exposes. I am settling on app.appointment.CommonState as the single type. In this view model, that means switching the import and the initial MutableStateFlow value to CommonState().

The shared type drops setError in favour of assigning error directly. Its Java-visible constructor also takes five nullable arguments with no default mask, so the Java handler calls have to change shape.

Other places still need updating:
- UpdateAppointmentViewModel
- UpdateAppointmentResultHandler, which also casts to CommonState2
- the DralaRa collector
- the MideNix handler
- the screen body's state parameter
- SingleAppointmentResponseHandler, which probably still needs a look

A test should check that the initial uiState value is a default CommonState, and that the loading and error transitions still reach observers.